Choosing a pet in the pet tag scanner crashes the app when the pet's type id doesn't match any known PetType. A pet with an unexpected or new type from the backend should not break the flow. The app should carry on with an unknown type and still navigate to the message step.

Once a pet is chosen with an active order, the handler looks up the PetType with first(), comparing the lowercased enum id against the lowercased pet.typeId. When nothing matches, first() throws NoSuchElementException. The surrounding comment calls that out, and it kills the flow before analytics and navigation run. The cause is that the backend can send type ids the enum doesn't know. I'll switch to firstOrNull and fall back to PetType.UNKNOWN. That way trackPetTagPetChosen still gets an analyticsName and navigation to PetTagMessage goes ahead. I'm keeping the lookup of the selected pet with first() as it is, since that lookup is a separate invariant.

The same unguarded lookup appears in several other places: the vet specialist view model, both branches of PetSelector, the clinic info state, and the pet type names that MainViewModel builds for analytics. Each of these needs the same tolerance. Where a null or a skipped entry fits better than UNKNOWN, I'll use that instead. A test should give a pet an unmatched typeId, confirm there is no crash, and check that analytics gets UNKNOWN's name and navigation still happens.